The needle-gun right-click procedures keep the held item's damage in a `double`. They then cast it back to `int` when they write it onto the swapped item. Item damage is a whole number, so the floating-point detour and its explanatory comment are noise that makes these procedures harder to read. I want the damage handling expressed in its natural integer type, with behaviour unchanged.

Today the procedure that handles a right-click on a block with the unloaded needle gun snapshots the stack and stores `m_41773_()` (the item's damage value) in a local `double damage`. It replaces the held item with an opened needle gun and reapplies the damage via `m_41721_((int) damage)`. A comment explains the double-then-cast round trip. The value starts as an int and ends as an int, so the widening and the narrowing cast do nothing except invite a reader to wonder whether fractional damage ever occurs. It doesn't. An int widened to double and cast back is exact. I'll declare `damage` as `int`, assign `m_41773_()` directly, pass it straight to `m_41721_`, and drop the comment.

The opened-needle-gun procedure has the same pattern, plus a redundant `(int) 1` cast in the inventory-removal call, so I'm cleaning that up too. The in-hand tick procedure has an unused `item` local worth dropping while I'm here. There's no behaviour change to test. A check that the swapped gun keeps the original damage value would pin it down.